When someone signs up through Google and their profile picture cannot be fetched, the register screen should not fail silently or leave the person waiting. It should show the usual "failed to register user" dialog and create no account. We also want a test for this, because it is an easy path to break without noticing.

In the register-by-network test, the @Before method runs a Google social sign-in with a local Intent. It reads the picture URL from the "userGoogle" extra and builds RegisterUserNetworkActivity from that intent. Because the intent is local, no test can start the screen with a different Google profile. I will keep the intent in a field. The new test can then rewrite the "userGoogle" extra, changing "/social/picture/" to "/social/lost/" so the stub backend cannot serve the image. The activity must be rebuilt after that edit, because it probably reads its extras when it is created. Building a separate sign-in flow would only repeat the harness setup.

The test submits nickname "luis" with the other two fields null. It waits for a dialog body, checks that its text is R.string.register_failed_to_register_user, and checks that backend.user("luis") is null. That last check proves nothing was half-registered. The production side still needs a look. The picture download in the registration flow has to catch the read failure and route it to the error dialog, instead of going on or dropping it. Since the failure is asynchronous, the test uses waitFor rather than a single assertion.